When a mind map is duplicated, the images attached to its nodes are moved into the copy's image folder instead of being duplicated. The copy shows its pictures, but the original map is probably left pointing at image files that are no longer in its folder. Both maps should keep every node image, under the same file names, after a copy. At the same time, this data source should follow the renamed storage DAO and repository interface so it compiles again.

When a map is duplicated, the data source creates a temp image folder, lists the source map's image files, and calls ImageFiles.moveImage for each one with the temp folder name, the source name and the file name. Because that is a move, the files probably leave the source folder. The new map's nodes then find their images, but the original's nodes reference names that are gone. The fix is to copy each listed file into ImageFiles.getImageFile(tempFolderName, file.getName()) through FileUtils.copyFile. Keeping the same file name matters, because the node JSON refers to images by name, for example "1.png". The empty-listing path that returns null and the final return of the temp folder name stay as they are. The same loop exists in StorageRepository, and I am fixing it there the same way.

The storage layer is also being renamed around this class. StorageAreaTable becomes StorageAreaDao, and its getRow becomes getStorageArea. NodeRepository now declares insert, getPage, getRow, findNodeByName and deleteById instead of save, getNodes, findNode, getName and deleteNode. So I point every call at StorageAreaDao, and I rename delete to deleteById so the @Override still matches. deleteById still moves the record to the trash and clears the editor state through EditorStateDao.

A test should duplicate a map that has an image. It should then check that the original folder still holds the file with the same bytes, and that the copy's folder holds an identical file under the same name. The export/import round trip in MindMapBackupTest already checks image bytes by name through getStorageArea.